Across the app's activities, view lookups still carry explicit casts such as `(Button)`, `(Toolbar)` or `(CollapsingToolbarLayout)` in front of `findViewById` calls. The build tooling flags these casts as redundant, and they add noise to every setup method. I want the redundant casts gone from this activity and the other screens, with no change in behaviour, so the code reads cleaner and the warnings stop piling up.

In this activity, `adfunction()` looks up the two dialog buttons and the ad image through `advertisement.findViewById` and casts each result. `initCollapsingToolbar()` and `onCreate` do the same for `CollapsingToolbarLayout`, `AppBarLayout` and `Toolbar`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic over `T extends View`, so Java infers the type from the assignment target and the cast only repeats the declared type. That holds for the Activity and for the Dialog `advertisement`. The other screens use it on an inflated `View` too. I could add `@SuppressWarnings` or turn the lint check off, but that hides the noise instead of removing it, and deleting the cast is just as small an edit.

Removing the casts does not change what happens when the wrong type is found. The inferred call still casts to the declared type, so a mismatched id would still throw `ClassCastException` at the same place. I keep the variable names, including the odd pairing where `btn_exitdialogNo` is bound to `btn_exitdialog_yes`, because renaming is outside this cleanup. The same pattern repeats in `SeriesListActivity`, `BplTeamListAct`, `GallaryListAct` and `MainActivity`, so I sweep them together, and the remaining activities probably still need a look. No new test is needed beyond the project compiling and each screen and the ad dialog still opening as before.